The assignee search dialog does not build cleanly: the layout-resource annotation on its layout property and the call that inflates its view binding are both rejected or misbehave. The dialog should compile and show its selection layout, with the fragment framework attaching the view.

The `layout` override in AssigneeSearchDialog is a property with only a custom getter and no backing field. A bare `@LayoutRes` has no valid target there, so the compiler probably rejects it. Marking the getter with `@get:LayoutRes` still gives lint the resource check on what `layout` returns. Dropping the annotation would lose that check, so I keep it. In `onCreateView`, the binding is inflated with `LayoutDialogAssigneeSelectionBinding.inflate(inflater, container)`. A non-merge layout's generated binding probably offers only the one-argument and three-argument overloads, so this two-argument call does not resolve.

I choose the three-argument form with `attachToParent = false` over the one-argument form. Passing `container` lets the root's layout params be resolved against the parent. Passing `false` leaves attaching the returned root to the fragment machinery. Attaching it myself could add the view twice. The other changed files (InspectionExportActivity, InspectionExportPdfLoader) are separate fixes, not dependencies of this one. A test should open the dialog and check that `onCreateView` returns a root with no parent, and that `layout` resolves to `layout_dialog_assignee_selection`.